Reading a LatLonPoint out of a POI search result currently takes an explicit cast to PoiItem each time. That adds clutter and an import that exists only for the cast. Element access on getPois() should work directly, in the suggestion click handler and in FirstFragment alike.

When a suggestion is tapped, SuggestionClickListener handles case 2 and the case just above it. It takes the item at the clicked position from startResult.getPois() or endResult.getPois(), casts it to PoiItem, and calls getLatLonPoint() on it. FirstFragment does the same cast when it reads the first POI. The casts are there because the element type was probably not known to the compiler, as with a raw list. Once getPois() comes back typed, each cast and each PoiItem import that serves only the cast is noise. So I'll drop them here and in FirstFragment rather than leave some call sites casting and others not.

Behaviour should not change. The null checks on startResult and endResult stay. So does the assumption in the comment that suggestion positions match POI positions, and an out-of-range position still throws the same way. Before this is done I need to check that the PoiResult and PoiSearch version the project depends on really returns a typed list, or the build breaks. Any other cast sites also need a look. Compiling is the main check, plus a tap on a suggestion to confirm startPoint and endPoint still get set.